VideoPreviewActivity gets its proxy cache URL from a provider class in the crypto preload package that no longer fits the project's reorganized session and cache layout. Playback setup should get the proxy cache from the session holder in that package, so the preview screen keeps building and playing videos.

Right now playVideo asks CacheProvider.getProxyCache(this) for the proxy and calls getProxyUrl on videoUrl, then gives the result to player.setUrl and PlayerUtil.setupPlayer. The wider cleanup moves user and session access to consolidated classes. VideoActivity, MyEarningActivity, AddContactActivity, RechargeDiamondActivity and StartupActivity each drop old UserSession or cache imports for app.data.cache ones. In the app.crypto.preload package, the proxy cache accessor is now reached through UserSession. So the smallest fix is to swap the import and the single call site. The play flow and the comment about the player getting the proxy URL, not videoUrl, stay as they are.

I'm not rewriting the URL logic or passing the raw videoUrl to the player, because the proxy is what allows caching. Any other callers of CacheProvider in the project still need a look. A test should check that playVideo passes the proxy URL built from videoUrl to player.setUrl, not the raw URL.